When views are looked up inside an activity under a given parent id, asking for every match (rather than just the first) can report the same view more than once. Callers such as the agent then count or act on a view twice. Each matching view under the parent should appear exactly once. Views whose ids are on the exclusion list should still be left out of the results.

The existing test in this file covers the plain walk: findInView over a layout returns a label and a button in order, and getActivity resolves the activity from a view. The path AgentImpl takes is probably the weak spot. It calls findInActivityById with a parent id, a null for the argument after the id, the two boolean flags off, and no exclusion list, and collects every match. From that call's behaviour, the parent-id branch probably records matches and then also lets the general traversal record them, so the found list grows twice per view. I want the fix to collect each match once inside that branch rather than removing duplicates from the list afterwards. Deduplicating later would hide the double walk and would cost a scan over the results.

The test for that case sets a LinearLayout with id 7 as the content view, puts one TextView in it, and asserts that the list holds exactly that label and nothing else. Because I am touching the traversal, I also want a test for exclusion. One TextView carries id 42 and is passed in the exclusion list, and one has no id. Only the unlabelled one should come back, which shows that the exclusion check still applies on the findInView path.